Date pickers across the panels are built with bare integer arguments such as 1 or 0. A reader can't tell what the number means without opening the date picker class. Each call site should state the intended mode by a readable name, with no change in behaviour.

In this detail panel, datePickerDataInizio and datePickerDataFine are both built with the literal 1. The comment above them only says the two behave alike, not what 1 selects. Other panels have the same problem. PanelGestioneDett passes 0 for its pickers. Some call sites carry comments that just send the reader to MyDatePicker, and PanelImporti passes 1 together with a width of 130. The value 1 appears to mean a navigable picker and 0 a non-navigable one, so I'll use named constants NAVIGABILE and NON_NAVIGABILE on MyDatePicker. An enum would give type safety, but it would change the constructor signature everywhere. Constants keep the int-based constructors as they are, including the two-argument form.

The constants must hold exactly the old values, so every picker behaves the same as before. I'll update every call site, including the files I haven't opened yet. I'll also drop the now-redundant comments that explain the literal. A test should confirm that NAVIGABILE equals 1 and NON_NAVIGABILE equals 0, and that pickers built through the constants behave as they did with the literals.